If the user leaves the splash screen before its GIF-then-countdown sequence finishes, the pending navigation still fires and tries to move away from a view that no longer exists. Leaving the splash early should quietly stop that pending navigation instead of acting on a dead view.

Right now onViewCreated builds a GifDrawable and a one-second CountDownTimer as locals. A listener on the drawable starts the timer when the GIF reports a finished loop, and the timer's onFinish stops the drawable and calls move(logged). Nothing holds on to either object once the view is torn down. So if the fragment's view is destroyed mid-animation or mid-countdown, the timer still runs and move probably navigates from a fragment whose view is gone. That is the crash, or the stray navigation.

I'll keep both objects in nullable fields. Using also lets the existing locals stay as they are, so the listener and onFinish logic don't change. Then onDestroyView stops the drawable and cancels the timer. Stopping the drawable matters too: otherwise the listener could start the timer after the cancel. Sibling fragments get the same treatment for their timers. A test should destroy the view before the countdown ends and check that move never runs.